When a project loads, the enhanced plugin sets nothing up for it. The project has no way to export all of its exportable Markdown files to HTML at once. Each loaded project should get that capability, exporting only stale or missing pages unless a full re-export is forced.

Right now `projectLoaded(project)` in `MdEnhPlugin` has an empty body, so nothing project-scoped is created for the enhanced features. The new exporter walks every Markdown file in project scope and keeps those `HtmlExporter.isExportableFile` accepts. It then writes the pages inside a write command, along with the other files and images they use. Unless forced, it skips pages that are already newer than their source, and it records what it wrote in `MdExportedFilesManager`. The exporter needs a live instance per project, and `projectLoaded` is the natural hook.

I'll hand the exporter to `MdLinkResolverManager.getInstance(project).addActivity(...)` rather than keep my own map of projects to exporters. That way its lifetime probably follows the project's link resolver manager. I still need to check what `addActivity` does with it and that `MdExportedFilesManager` is registered as a project service.

A test should confirm three things:
- After load, the manager holds exactly one exporter for that project.
- An unforced run leaves up-to-date pages alone.
- A forced run rewrites them.